On the car sheet screen, the QR button does nothing. Users should be able to tap it to open the QR code reader over the guide, and tap it again to close it. If camera permission has not been granted, the app should ask for it first with an explanation, instead of failing.

The sheet activity already wires the page arrows to setPage, and it already implements the QR reader's listener interface. Right now btnQr has no click handler, so the reader can never be opened from this screen. I'll add a toggle driven by isQrOpened. When the reader is open, I look it up by its simple class name tag and close it with closeFragmentAtomic. closeFragmentAtomic falls back to commitAllowingStateLoss if state is already saved. When the reader is closed and checkPermission(CAMERA) passes, I add it over the content with openFragment, without the back stack, animation or replace. Otherwise I request the permission with the QR camera rationale and return early, so qrToolbar() runs only when something actually toggled.

The data provider accessors are now called as getters elsewhere, so I'll switch to DataProvider.getSheetViewModel() here too. Whether the reader opens automatically once permission is granted probably depends on onPermissionGranted and still needs a look. A test should pin down three things: tapping twice adds and then removes the tagged fragment, a tap without permission adds nothing, and qrToolbar is called only on a real toggle.